Signing with keys held on a smart card or other CNG key storage provider is unreliable. When the storage provider and key open successfully, the code treats that as a failure and skips filling in the key's provider details, and when they fail it carries on as if they had succeeded. PIN login also misbehaves: a correct PIN can be rejected, a wrong PIN is not recognised as one so the user is not asked again, and error messages show unrelated error codes. If no certificate in the store matches, the code continues anyway. Key lookup and PIN entry should report success, retries and errors correctly.

The ncrypt32 functions called through JNA return a status value where zero means success and anything else is an error code. The block that opens the storage provider and then the key tests retVal > 0, which is backwards: a successful open skips filling in the kci provider name, and a failed one runs the key-opening step. That step also passes the PointerByReference phProv itself, not the handle it holds, so the native side gets the address of the reference instead of the provider handle. I flip both checks to retVal == 0 and pass phProv.getValue(), matching how the login path already passes it.

In the PIN login, the length argument is pin.length, a count of characters. The native side probably expects a byte count for a wide-character buffer, so I multiply by Native.WCHAR_SIZE. Otherwise only part of the PIN reaches the card and a correct PIN can fail. The retry logic reads Native.getLastError(), but these functions report failure through the return value, not the thread's last error. So the old test for 0x8010006B, or a last error of zero, checks the wrong source. The zero case could also loop forever on any failure that leaves the last error unset. I compare retNCryptLogin.intValue() with 0x8010006B instead. Taking the int value matters because the status comes back as a Long, and the high-bit code would not equal the int literal if compared as a long. The printed and thrown messages also switch to the returned status.

In the certificate search, if nothing in the store matches, pCertContext stays null and the code goes on to the hash and verify step with it. I throw a ProviderException first, using the existing message entry.

Tests should check that a successful open fills in the provider name on kci. They should check that a wrong-PIN status clears the stored password and asks again, while any other status throws with that status in hex. A store with no matching certificate should throw instead of reaching the verify step.